The home screen does not update when the VPN connects or disconnects on its own, for example after a restart, a stop or a drop. Users are left looking at a stale connect button and status. The screen should redraw whenever the service's running state changes, and no other app should receive that notice.

In LocalVpnService, the method that flips the static running flag records the speed start time when the VPN turns on and no start time is recorded yet, and then returns. Nothing outside the service learns of the change, so MainActivity only finds out if it polls or happens to redraw. The simplest signal is an in-app broadcast sent at the end of that method. I restrict it to our own package with setPackage(getPackageName()). MainActivity registers a receiver that is not exported and calls mainFragment.vpnStatusUpdate(). I prefer this to binding the activity to the service or adding a callback on a static field, because both of those would keep a reference to the activity across its lifecycle.

The broadcast fires on every state change, on as well as off, so the receiver has to be registered for the whole life of the activity. It also has to be unregistered in onDestroy. On first use MainActivity finishes early and hands over to the region screen. In that path it probably never creates mainFragment or registers the receiver, so I unregister only when mainFragment is non-null. A test should start the home screen, trigger a state change in the service, and check that the home view redraws.